The shared Compose helpers fetch their prebuilt composable lambdas from the singleton holder by names that no longer match it. The back icon, the overflow "more" menu icon and the logout menu item all look up the wrong accessors, so this code is out of step with the holder and will not build. The call sites need to point at the holder's current accessors, and the icons and menu item must render as before.

Three call sites in ComposeUtilitiesKt reach into ComposeUtilitiesSingletons.INSTANCE for static composable lambdas. The back button passes backIconContent() as the icon content of c0_2.a. The overflow menu trigger passes menuIconContent(). The dropdown entry passes menuItemContent() to E.d_2.b. The holder now exposes these as getBackIconLambda(), getMoreMenuLambda() and getLogoutLambda(). The old names no longer resolve, and "menu item" was vague about which item it was: it is the logout entry. The same kind of realignment is under way in other files. FormField, TextEntryField and HeaderField now call methods on UtilityMethods.INSTANCE instead of Companion or older names. SearchUsernameSingletons follows the same shape, with a static lambda built once and returned by an accessor.

I only swap the accessor names. The other arguments stay exactly as they are: the dirty bit shifting with the 0x6180 static flags, 24576 with 14, and 196608 with 30. Those flags mark the content as static, so it has to remain the same cached instance. Building a new lambda inline at each call would break that assumption. I still need to check the holder for each getter and its lambda key, and search for any other callers of the old names. A test should render the top bar and confirm that the back icon, the more icon and the logout item appear and that clicking them fires their callbacks.